The body-check centre selection screen still relies on the old helper packages and its own way of finding the home screen, while the other booking screens now share one set of helpers and one home destination. It should build against the current helpers and refresh listener, and its confirm dialog should return to the same home screen as the rest of the booking flow.

Today this fragment imports DensityHelper from display and ResultCallback from result. It implements the refresh listener under the unclear name SwipyRefreshLayout.j. When the confirm dialog is accepted, it asks NavigationHelper.getInstance().getFragment() for its target. The sibling booking screens are moving ResultCallback to the callback package and sending users home through View_Splash.Companion.getHOME_CLASS(). This screen should follow so every "back to home" exit lands in the same place. I use that shared accessor rather than keeping a per-screen navigation singleton, which is the pattern the other screens are dropping. I also implement SwipyRefreshLayout.OnRefreshListener by name. I still need to check that the existing onRefresh signature matches that interface, including any direction parameter.

The click case 2131367415 currently calls CacheHelper.clear() before onRefresh(). I am changing it to KeyboardHelper.hideKeyboard(), matching how the nursing form hides the keyboard. This is a real behaviour change. I need to confirm that onRefresh fetches fresh data without relying on a cleared cache, or the button could show stale centres. A test should check that accepting the dialog starts the home class. It should also check that tapping that control dismisses the keyboard and triggers a refresh.